The pan control misbehaves in three ways. Its rounded background does not come out as a proper capsule, so drawing is not clipped to the intended pill shape. The green position marker sometimes sits one step short of the actual pan value. And if a drag is cancelled by the system instead of ending normally, the control stays in its pressed state and the parent view never gets back its ability to intercept touches. All three should behave correctly.

In onDraw, the clip path starts at (height/2, 0) and then uses addArc for each end. addArc starts a new contour, so the half circles are not joined to the straight edges. The first lineTo also ends at y = 0, at width - height/2, so it cuts diagonally up from the bottom of the left arc and the bottom edge is never traced. The result is not a closed capsule. I'll use arcTo with forceMoveTo false so each arc joins the current point. The left arc goes from -90 with sweep -180, down the left side to the bottom. A line then runs along the bottom to (width - height/2, height). The right arc starts at 90 with sweep -180, back up to the top. The existing lineTo to (height/2, 0) and close finish the shape.

For the marker, carry is the cast (int) of (current_pan - minValue) / precision. Floating-point division often lands just below a whole number, for example 12.999…, and the cast truncates it a step low. Math.round snaps it to the nearest step, and the comment should say rounding instead of truncation. In onTouchEvent, only ACTION_UP restores requestDisallowInterceptTouchEvent(false) and calls pan_Touch_Up. I'll let ACTION_CANCEL fall through into the same branch and update the ACTION_DOWN comment to match. Tests should check that the clip covers both rounded ends and that the marker lands exactly on step positions for values at step boundaries. They should also check that a cancelled gesture triggers pan_Touch_Up and re-enables parent interception.